The generated binding classes, CombinesBindingImpl among them, call and override the base ViewDataBinding through unclear one-letter names (e, f, a, c, g). They need to use the documented data-binding API names instead. They should also provide the invalidate-all and field-change hooks the base class expects, so that the bindings match the library contract and stay readable and maintainable.

Today CombinesBindingImpl builds its bindings array with ViewDataBinding.e(root, 3, sViewsWithIds). The constructor path ends by setting dirtyFlags to 0x2L and calling f(). The class overrides a(), c() and g(int, Object). From their bodies these are clearly the execute, has-pending and set-variable steps: a() zeroes dirtyFlags, c() reports whether dirtyFlags is nonzero, and g() stores a variable by id. I rename them to executeBindings, hasPendingBindings and setVariable. I call requestRebind where f() was used. I switch to mapBindings(null, root, 3, null, sViewsWithIds), keeping the three-slot count. The method bodies stay as they are.

The class also lacks invalidateAll and onFieldChange. I add invalidateAll to reset dirtyFlags to the same 0x2L the constructor uses and then call requestRebind. I add onFieldChange returning false, since nothing here observes fields. The same rename and additions go into the sibling bindings: Image, FilterItem, ProductItem, FilterAndSort and MainActivity. MainActivityBinding resets to 0x1L rather than 0x2L, matching its own constructor value. Tests should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable still keeps its current behaviour.